The Pro Guide landing page models type their list fields as lists of nullable elements. This affects the sections, the footer items, and the items in the task, card and video sections. Every consumer then has to filter or null-check elements the server never sends as null. The lists should hold non-null elements so callers can use them directly.

Today NewProGuideLandingPage.sections is typed List<Section?>. Footer.items is List<Item?>, OnNewProGuideTaskSection.items is List<Item1?> and OnNewProGuideCardSection.items is List<Item2?>. The class that takes image, title and videoId holds a List<Item3?>. The lists themselves are already non-null, but every element is nullable. The cause is probably the query or schema declaring the element type without a non-null marker. I want the elements non-null, matching what the server actually returns. The nicer type has to be backed by the data, not imposed by hand.

The response adapter has to change with the model. Its fromJson temporaries for _sections and each _items list become List<X>?, and the element adapter should probably drop its nullable() wrapping. That needs a check, and so does the serializer side. Call sites that filterNotNull or use ?. on elements can be simplified. A test should parse a sample response and confirm every list deserializes into non-null elements. It should also pin down that a null element now fails parsing instead of passing through silently.